GmsHelper is an injected singleton with no members, so callers have no single place to get the Cast framework. On devices without Google Play services, requesting the cast context can fail. Callers need a way to get it that tells them when casting is unavailable.

GmsHelper is a Hilt @Singleton that takes the application context and has no methods. Code that wants Cast has to call CastContext.getSharedInstance itself. That call depends on Google Play services, and on devices without them it probably throws, so every caller would have to repeat the availability check.

I'll add one accessor that asks GoogleApiAvailability whether Play services are available. It returns the shared CastContext only when the result equals ConnectionResult.SUCCESS and returns null otherwise, so callers just null-check. I'm using the nullable return rather than catching an exception because the check states the intent directly. Any non-SUCCESS status, including services that need an update, counts as unavailable. getSharedInstance must run on the main thread, so I'll state that in the KDoc and not switch threads inside the helper. Callers that use Cast probably need to move over to this accessor. A test should pin down that it returns null when the availability check is not SUCCESS.